The animated-block tests read the set of registered block entity types through a private helper, `animated()`, that only copies the registry's keys into a new list. That indirection hides the fact that both tests cover exactly every registered block entity type, and the extra copy does nothing. I'd like the tests to read the block entity type registry directly, so a reader sees immediately what is being checked. The tests should behave exactly as they do now.

Right now `animated()` wraps `ForgeRegistries.BLOCK_ENTITY_TYPES.getKeys()` in a fresh `ArrayList`. It is called in two places: the test that places each animated block and checks that it has its own block entity looping its idle animation, and the test that checks each type's renderer class name (prefix plus "TileRenderer") and texture. A copy would only matter if the loop bodies changed the registry while iterating. They only place blocks and look up values, which probably never registers a new type, so iterating the key set directly is fine. Keeping the helper under a clearer name is the alternative, but a one-line wrapper around a registry call hides more than it explains, so I'll inline the registry call in both loops.

The list was built from that same key set, so the iteration order stays the same, and so do the `x += 2` positions each block is placed at. With an empty registry both loops would still do nothing, just as before. Once the helper is gone, the `List` and `ArrayList` imports are probably unused, and I need to check whether anything else in the file still uses them. I'm adding no new tests. The existing two should pass unchanged, and that is the check that the refactor keeps the same coverage.